The picture sketch screen's Glide helper code does not compile against the Glide library the project uses. One static helper references a DiskCacheStrategy constant under an unclear name, and another calls a transform overload with an extra boolean argument. Both should use the library's real API so the build succeeds.

Two static helpers in PictureSketchActivity break the build. getDiskCacheStrategy returns a DiskCacheStrategy constant with an unclear name, which is probably not a member of Glide's public enum-like class. The intended value is most likely NONE, meaning no disk caching for sketch results. transform casts its arguments to BaseRequestOptions and Transformation, then calls transform with the isRequired flag. That two-argument overload probably isn't public in this Glide version, so it won't compile. The public one takes only the transformation, so I'll call that one.

The isRequired parameter then goes unused. I'll keep the method signature as it is, so callers still compile. I still need to check whether any caller depends on the flag's behaviour. The state guards (BaseResources.getState, AdapterCodec.getState) and the null fallbacks stay unchanged. A test should check that getDiskCacheStrategy returns DiskCacheStrategy.NONE when the state is negative and null otherwise, and that transform applies the transformation when the state is negative.